Callers of the AppBrain interstitial can be notified more than once for a single show request. After an ad is dismissed, or after a caller is told immediately that no ad is loaded, a later failed preload reports to that caller again. Each show request should produce exactly one outcome notification.

Today showAppBrainInterstitialAd stores the listener in mInterstitialListener before checking isLoaded, and nothing ever clears it. When no ad is loaded, the else branch probably tells the caller right away that nothing is loaded. The stored listener still lingers, though, so a later onAdFailedToLoad from a background preload calls onAdNotLoaded on that caller a second time. Likewise, after onDismissed reports onAdClosed, the field keeps the listener, and the preload that follows can report a load failure to a caller whose ad already finished.

I plan to store the listener only when an ad is actually shown, and to null it in onDismissed once it has been told. I prefer this to adding a per-request "already notified" flag because it keeps a single field as the only state, and the existing null checks in both callbacks already handle the cleared case.

A test should cover both paths. When a show finds no ad loaded and a preload then fails, onAdNotLoaded should arrive once. When an ad is dismissed and the next preload fails, onAdClosed should arrive once and onAdNotLoaded not at all.